CarouselTitleView does not compile: its binding delegate picks between a preview binding in edit mode and a lazy binding at runtime, and the build rejects it. The carousel title row must build again and behave the same in the layout preview and in the app.

Today `binding` is delegated to an if/else that yields a `PreviewViewBinding` when `isInEditMode` is true and a `ViewBindingLazy` otherwise. The compiler finds no delegate type for that expression, because it infers none that both branches share and that gives `getValue` for a `LayoutCarouselTitleBinding`. I name the type myself by casting the whole expression to `ReadOnlyProperty<CarouselTitleView, LayoutCarouselTitleBinding>`. I keep the single conditional and add a comment that says why the type is named. Splitting this into two properties or two separate code paths would repeat the edit-mode check without need. I still need to confirm that both helpers really implement `ReadOnlyProperty`. If one does not, the cast fails at runtime and is not caught at compile time.

The view also needs a `LayoutCarouselTitleBinding` with `tvTitle`, `tvSecondaryTitle`, `tvSubtitle` and `btnMain`. A Robolectric test should set `cvTitle` and `cvButtonText` and check that the title shows and the missing subtitle and secondary title are GONE. It should also check that the button click listener fires, that `setBtnVisibleOrGone(false)` hides the button, and that setting `subtitle` makes it VISIBLE.